The bubble window and the content window each handle their own overlay setup, open/closed tracking, sizing and keyboard focus, so the code is duplicated and can drift apart. Both should share one common floating-window behaviour, while the service still toggles and reorients them as it does today.

Today the service reads `isOpen` as a property on `bubbleWindow` and `contentWindow`. It uses it in two places. The toggle shows the bubble only when neither window is open and otherwise closes both. The configuration handler reopens the content window when its height and width no longer fit the new orientation. I am moving shared behaviour into an abstract `Window` base class. That class owns the `WindowManager`, the overlay `windowParams`, the geometry getters such as `width`, `height` and `centerX`, the default full-display sizing, and the touch-driven keyboard focus.

In the base class the open flag is a private var, so only `open` and `close` change it. The service reads it through an `isOpen()` function. A public getter with a private setter would keep the old call sites, but a function makes it plain that callers cannot set the state. The null handling in the service stays the same. The bubble and content window classes also need to extend the new base. A test should check two things: the toggle opens the bubble only when both windows are closed, and rotation reopens only an open window whose shape mismatches the orientation.